The countdown task stores the session counter it was started with in a field called `type`, and the poller calls the same value `userLevel`. Neither name says what the value is, which makes the stale-session check easy to misread. The value should be named for what it is throughout, with no change in behaviour.

IssueTimerTask takes an int in its constructor, keeps it as `type`, and on each `run` passes it with the stored LotteryType to `globalVar.isSameSession`. It returns early when the session no longer matches. The poller fills that int from `globalVar.getSessionCount()` but stores it as `userLevel`. So the field is a snapshot of the session counter that guards against ticking for a session that has since been replaced. Neither "type" nor "userLevel" says that. I will rename the field and constructor parameter to `sessionCount` to match the getter. I am not adding a new type or wrapper; the value is only compared through `isSameSession`, and a rename is enough.

The same rename has to reach IssuePoller's field, the IssueFetchTask check and comment, and the point where the fetch task constructs the countdown task. Nothing about the logic changes. A test should confirm that `run` still posts nothing once the session count moves on, and still ticks while it matches.